The data usage review screen still reads request metrics through accessor names the metric interface no longer uses, so it falls out of step with the rest of the app. The review rows should fill their start, end, count, byte and request fields from the metric's current accessors, matching the CSV export, so the screen builds and shows consistent data.

Today each review row is bound from a metric obtained with usageStore.metricFromCursor: start and end times come from getStartTimestamp and getEndTimestamp, formatted as "MM-dd-yyyy hh:mm:ss a". The request length text comes from getRequestLength. The response text is "compressed / uncompressed" from getCompressedResponseLength and getResponseLength. The url text comes from getUrl. The CSV export is being moved to getStartedAt, getEndedAt, getErrorCount, getBytesSent, getBytesReceived, getRequestUrl and getRequestMethod, so the metric interface probably now exposes those names. I could keep the old names as aliases on the interface, but that would leave two vocabularies for one type. Instead I'll update this row binding the same way the export is updated.

The row fields keep their names: requestLengthText receives getErrorCount, and urlText receives getRequestMethod. Whether the column labels still fit those values needs a look. The "-1 is shown as is" behaviour stays: unlike the CSV fallback, getBytesSent is printed raw. A test should bind a row from a fixture metric and check each text view's value and the date format, including a -1 sent count.